The inflating read path in InflaterSource carries clutter that makes it harder to read and review: it copies fields into locals that only shadow them, builds an exception message through a throwaway variable with a redundant toString call, and sprinkles explicit int-to-long casts everywhere. I want this cleaned up so the method reads plainly, with no change in behaviour, error messages or return values.

Right now readOrInflate starts by copying this.inflater and this.source, and read also copies this.inflater partway through, into locals with the same names. Those fields never get reassigned inside these methods, so the locals only shadow them and add noise. The negative byteCount branch puts the AppLog.prefixed result into a String and then calls toString() on it before throwing. That is just an extra hop. I can pass the prefixed string straight to the IllegalArgumentException and the message text stays exactly the same. The explicit (long) casts around Segment.SIZE - tail.limit in Math.min, on sink.size += bytes, and on the return value are all widenings Java already does implicitly. With byteCount being a long, Math.min still resolves to the long overload, so the limit value doesn't change.

I'm doing this as a straight cleanup and not a restructuring, because the logic around needsInput, the handed-over head segment and recycling an empty tail is subtle, and any rewrite there is a risk. Everything else, meaning the closed check, the zero-byteCount path, the tail.limit update and the recycle branch, stays as it is. Existing tests should pass unchanged. The one worth making sure of asserts the exact "byteCount < 0: " message and that a read capped by the free room in the tail segment still returns the right count.